The settings screen test class has a test for the pending settings route (`settingsRoute` set to "about" should open the About page once and then be cleared) that reaches into the view model's internal `catalogState` to set up its scenario. This ties the UI tests to internal state plumbing rather than to what a user can do. It should be dropped so the suite exercises only user-visible settings behaviour, with no leftover unused imports.

The test `aPendingRouteOpensItsPageOnce` waits for the Settings tab, then writes `settingsRoute = "about"` straight into `rule.activity.viewModel.catalogState` with `update`. It clicks the tab, waits for the `about-version` tag, and asserts that `viewModel.state.value.settingsRoute` is null. So it sets one flow and reads another, and only passes if the view model links them in a particular way. It also runs on long `waitUntil` timeouts. The other tests in the class, like the language one, drive the screen and check the result through `LocaleUtils` and `viewModel.languageCode`. This one instead depends on how the view model arranges its state internally, which makes it brittle whenever that wiring changes.

I am removing the test rather than rewriting it around some public entry point. The lines I'm working with show no user-facing way to start a pending route. Once the test is gone, the `kotlinx.coroutines.flow.update` import has no remaining use, so it goes too. The `SemanticsActions` import and the others are probably still used by the remaining tests, but I should check that before building. The route feature itself stays in place. Whether it is covered elsewhere still needs a look.